A few test files spell out fully qualified class names inline, such as android.content.ComponentName, android.content.IntentFilter and java.util.Arrays, even though every other type in those files is imported. The code is harder to read and looks inconsistent. Tidy these references up without changing what the tests do.

In AppScreensTest, the part that sets up a non-Gmail mail app builds its ComponentName and IntentFilter with fully qualified android.content names. The surrounding types, like Context, DialogInterface and Intent, are already imported. Nothing in the lines I have suggests a name clash that would require qualification. So I'll add imports for ComponentName and IntentFilter next to the other android.content imports, keeping alphabetical order, and use the short names at the call sites. VisitRestartsTest has the same issue with java.util.Arrays, which I'll import beside Collections. I'm also rejoining a comment line in JobSchedulerTaskHelper that was split partway through a sentence.

None of this changes behavior, so no new test is needed. The existing email-button test should still register the activity and its ACTION_SEND filter exactly as before. I still need to check that nothing else in those files declares a conflicting ComponentName, IntentFilter or Arrays.